The inner element classes of the pattern, type and price response models have cryptic names (Pus, Tus, RPus). Every adapter, fragment, activity and test that uses them has to spell those names out, so it is hard to tell what each list holds. Give each class a name that says what one entry is: a pattern, a type, or a price. Nothing else should change. The JSON must parse exactly as before, and the spinners and price dialog must behave the same.

Today Typemodel exposes a List<Tus> through getTI(), PatternModel a List<Pus> through getPI(), and PriceModel a List<RPus> through getRPI(). CommonAdapter stores these as its pattern and typelist fields and reads getPattern() and getType() from them in getView. Its constructors take them as parameters, and one of those parameters is itself oddly named tus. I'm renaming the classes to Pattern, Type and Price. Gson binds by the @SerializedName annotations ("TI", "PI", "RPI", "Pattern", "Type", "Price"), not by class names, so parsing should be unaffected. I'm keeping the getters, setRPI and the private field names as they are, so the change stays a pure type rename. The similarly terse SizeModel.SI, DimentionModel.DI, Module2Size.SLI and StockModel.RSI are left alone for now, to keep the scope small.

Every use has to follow. That means the CommonAdapter fields, constructors and the local variables in getView, plus the Module1 list fields. It also covers the placeholder rows Module1 builds with new Typemodel().new Type() and new PatternModel().new Pattern(), which stay non-static inner classes. PendingsAdapter and DetailActivity need their Price lists and Alertprice updated, and Module1SearchTest needs its cast changed. One risk is name shadowing. Pattern and Type are common names, so any file that also imports java.util.regex.Pattern or java.lang.reflect.Type still needs a look, though qualified use like PatternModel.Pattern avoids clashes. Existing tests should keep passing unchanged in meaning. In particular, the pattern spinner's selected item should still yield "ZLX".